Across many source files the import of the IP constants class sits in the wrong spot, jammed among the Android framework imports right after the first import line. The imports should follow the project's usual grouped, alphabetical order so the headers read consistently and cause fewer noisy merge conflicts.

In this settings-screen class, the import for com.zenvivo.bsitpiggy.constant.IP sits directly after android.Manifest, in the middle of the android.* block. Every other project import, from R and BaseActivity to the gen and model packages, sits in its own alphabetized group further down. That pattern, where the import lands right after the first line, shows up in many activities and in the net package, so it probably came from a bulk insertion that put the line at a fixed position. Nothing is broken at compile time. The fix is cosmetic but wanted.

I am moving the line into the project group. Alphabetically, constant belongs after base.BaseApplication and before gen.GreenDaoManager. Where a file already imports constant.Constant, IP goes after it. Behaviour does not change and no test is needed. I only need to make sure each file still imports IP exactly once and still compiles. The remaining affected files need the same treatment.